The Robolectric test driver can start the app and perform a mock login, but each test that needs a logged-in user has to repeat the same steps: dismissing the first-start consent layer, logging in, opening a drawer entry, and finding the shown fragment. Tests of the main screens need short, readable helpers for these flows.

Today AppDriver offers start(), tap(), mockLogin(userId) and current(). A test that wants to reach the main screen has to call start(), check whether the current activity is the Usercentrics consent activity and tap "Alle ablehnen" if so, and only then call mockLogin. The new AppStartTest already repeats that consent check inline. Every later screen test would copy it too. After logging in, getting to a section means clicking a drawer view by id, idling and following started activities. Checking what the main screen shows means going through the support fragment manager by hand.

I plan to add startLoggedIn(userId), which returns the resulting activity, and openDrawerItem(id), which performs the click, then idles and follows started activities. I also plan currentFragment(), which looks up R.id.main_fragment_container. The consent tap stays conditional because it only appears on a first start. currentFragment returns null rather than failing when the activity is not an AppCompatActivity. A test should log in, open for example R.id.drawer_appointments, and assert on the fragment that shows.